Nothing checks that the help-buy purchase screen converts the cost the rider types in yuan into fen exactly. An amount like 1.13 yuan must reach the order as 113 fen, not 112. A cent lost on real money matters, so this behaviour needs a guard.

On the purchase screen the rider enters a cost in yuan, and submitting it writes a `helpBuyDetail` JSON string onto the order. Its `productCost` field should hold the amount in fen. I don't know for sure how the screen does the conversion. If it multiplies a double by 100 and truncates, 1.13 comes out as 112, because 1.13 × 100 is just under 113 in binary floating point. So 1.13 is the value worth testing. A round value like 1.00 or 2.50 would pass however the conversion is written.

I'll add a test in `OrdersInHandJobsTest` next to the existing help-buy cases and reuse `withThreePhotos`, so the submit isn't blocked by missing photos. The test sets `etCost` to "1.13", clicks `tvCommit`, and waits with `Screens.await` until `helpBuyDetail` appears on the order. It then asserts the stored string contains `"productCost":"113"`. That checks both the value and that it is sent as a quoted string. I'm only adding the test. If it fails, the conversion in `HelpBuySubmitActivity` needs a look.